The favorite-knowledge list adapter loads avatars and post images through the app's image loader with the unclear call `imageLoader.a(...)`. Other adapters use a readable `displayImage` form, and the app's loader access is being unified. This adapter should load images the same way the rest do, so it keeps working and stays consistent with them.

Right now, when FavoriteKnowledgeAdapter binds a row, it takes the app from the IydBaseActivity context and calls imageLoader.a twice. The first call loads model.getUserLogo() into holder.userLogo with avatarImageOptions. The second loads model.getImgUrl() into holder.bodyImage with bodyImageOptions, and only when the URL is non-empty. The other adapters are moving from getApp().imageLoader or getApp().imageLoaderHolder, called either as displayImage or as a, to getApp().imageLoaderHolder.displayImage. If I leave this adapter on the old field and the opaque method name, it will probably break or drift from the others once that migration is done.

I'll switch both calls to imageLoaderHolder.displayImage and keep the same arguments, including the null listener. The visibility handling stays as it is: VISIBLE before loading, GONE for an empty URL. That way recycled rows still don't show a stale image. It still needs checking that imageLoaderHolder exposes a four-argument displayImage that takes a listener. A test should confirm that both images load into the correct views and that bodyImage is hidden when the URL is empty.